In the step history screen, switching between the day, week and month tabs always jumps the chart to the latest period and loses the day the user had selected. Switching tabs should keep the selection on the period holding that day, or on today when the previous period held today.

Right now `HistoryOfStepActivity` overrides `showColumns`. It sets `dataType` itself and fills `columnChartView` through `StepDataShowAdapter`. It falls back to the base method when `dayData` is empty or parsing throws. The base `showColumns` only sets `dataType` and the data, and the chart then selects the latest period, so any earlier selection is lost on a tab switch. I want the base class to remember `selectStart` before the switch. If the old period (`selectStart` to `selectEnd`) contains today, it should remember today instead. After the columns are rebuilt, it calls `columnChartView.selectDate`.

If I added that logic to each override, it would be duplicated and easy to skip. So I split the base into `showColumns`, which tracks the selection and `dataType`, and a protected `setColumns` that only fills the chart. The step activity then overrides `setColumns`, delegates to `super.setColumns` in both fallback paths, and drops its own `dataType` assignment. That lets `dataType` become private. Other subclasses that override `showColumns` probably need the same move and still need a look. On the first show, `selectStart` is null, so the latest period stays selected.

A test should pin down three cases. Switching from a past week to the month tab selects the month holding that week's start. Switching while the period holds today selects today's period. The first load selects the latest period.